Typing a wrong owner token while loading my paired phones appears to sign this phone out. A refused owner token should only report an error and leave the current session signed in. Revoking a paired phone must still make its later unlock fail.

The revoke test in PairingTest calls vm.resetState(null) straight after pairAndTouch(), before the wrong owner token is tried. So every owner-token step runs with the session already cleared, and nothing checks whether a refused token disturbs the signed-in state. I will drop that early reset. After the failed load, the test will assert that state().error is set and that state().signedIn is still true. The reset moves to just after the revocation and before vm.unlock(host), so the unlock starts from a clean state and shows that the revoked phone is refused. The test is also misnamed: the phone being revoked is the one just paired, not another phone, so I will rename it.

The fix itself probably belongs in the other code. ResultHandler currently shows the platform's message for a pairing prompt (kind 2) that ended without authorisation. It should stay quiet when the session has moved on. I still need to check how it tells that the session moved on, and that a refused owner token no longer clears the sign-in.